After a successful login, the result sent back to the caller is built from the raw server response. It should instead report the uid, token, token type and account exactly as they were stored for the logged-in user. That way callers and the persisted session always agree.

In `success`, the code parses the response and calls `back.getInt("code")` three times. When the code is 0 and `data` has a uid, it calls `keepLogin` with the uid, token and tokenType, and sets the account on `PelriVexUserData`. It then fills `result` by reading the same fields from `data` a second time. The posted result and the stored user state therefore come from two separate reads, and nothing ties them together. If `keepLogin` or `setAccount` ever normalises or changes a value, callers would see something different from what the app holds.

I'll read `code` once into a local and fetch the `PelriVexUserData` instance once. After storing, I'll populate `result` from `user.getUid()`, `getToken()`, `getTokenType()` and `getAccount()`, so the stored session is the single source. This depends on `keepLogin` actually writing uid, token and tokenType into that same singleton, which still needs a look. The 1104 logout branch and the error paths keep their behaviour. A test should check that a successful login posts values equal to the user singleton's state after the call.